ErpGroupItem claims to be Serializable, but its fields such as created, erpGroupId, stamp, stationId, stationNumber and userId hold Optional values, and Optional cannot be Java-serialized. Writing an instance through Java serialization therefore fails. We want these items, like the other DTOs built the same way, to survive a serialize/deserialize round trip with every field intact, whether present, empty or null.

Today the class relies on default serialization. Every Optional-typed field is written directly, and ObjectOutputStream rejects Optional because it does not implement Serializable. The field declarations are not the problem. Only the way the fields are put on the stream is wrong. I don't want to turn the fields into plain nullable types, because the getters, setters, Swagger annotations and JSON handling are built around Optional. Marking each field transient would also work, but that changes every declaration. Instead I declare an empty serialPersistentFields, so that defaultWriteObject writes no instance fields. Then writeObject and readObject move each Optional through a shared OptionalFields write/read pair. The same pattern goes into the sibling DTOs so they all behave the same.

The order matters. readObject has to read created, erpGroupId, stamp, stationId, stationNumber and userId in exactly the order writeObject writes them, because nothing on the stream identifies which value belongs to which field. The hashCode comment says a null field and an empty one are treated differently, so the helper probably needs to keep null, empty and present values distinct. That still needs a look. I keep calling defaultWriteObject and defaultReadObject so the stream format stays regular. A test should round-trip an instance with a mix of present, empty and null fields and check that equals and hashCode match the original.